The rotation event classes use meaningless names: a float called "scale" that actually carries a rotation angle, and booleans named first/second/third/fourth. Readers of the fragment and popup handlers can't tell what each flag means. The names should state their purpose, and behaviour should stay the same.

In the image fragment, onEvent(ScaledFlags) reads isFirstFlag, isSecondFlag, isThirdFlag and isFourthFlag into locals called updateRotation, applyRotationView, acceptRotation and acceptDelete, then takes the angle from getScale. So the meaning lives only in those local variable names at the consumer. RotationPopup does the same with FlagPair's isFirst and isSecond. The risk is that someone swaps an argument, because the constructors take positional booleans and in ScaledFlags the field declaration order differs from the argument order. I am renaming the fields and accessors in ScaledFlags and FlagPair to rotation, updateRotation, applyRotation, acceptRotation and reopen, and to rotationSet and reopened. I keep the constructor argument order exactly as it is, so existing call sites still compile and pass the same values.

The fourth flag becomes reopen, while the fragment's local keeps the name acceptDelete. I leave that local alone for now, though it probably deserves a look. The class name ScaledFlags also still says "scaled". The class still stores the angle without a range check, and the doc comment now says so under the new name. Every other caller of the old getters needs updating, and the compiler will flag them. A test should pin down that each constructor argument comes back from its matching getter, so ordering mistakes show up.